Tests in the shell suite run JobIntentService work by hand: they check that a ConfigService job is pending under a fixed id, then build the service and invoke its onHandleWork reflectively. This skips how the app actually enqueues and schedules that work. The startup test should rely on the test host to run whatever the app enqueues, in order, as the system would, so that it exercises the real path and stays short.

Right now startFetchesTheServerConfigInTheBackground opens the main screen, then reads JobScheduler from the app context and asserts that pending job 10111 belongs to ConfigService. After that it calls a private runJob helper, which builds the service with Robolectric and reflectively calls onHandleWork with a blank Intent. Only then does it check the course type and the filter tab. The test needs this because Robolectric's JobScheduler records jobs but never runs them. It hands the service a new empty Intent and not whatever the app enqueued, and it hard-codes a job id. ServicesTest and DbServiceTest keep near-identical copies of the same helper.

AppHost's settle loop is gaining a step that drains pending jobs while it idles. It cancels each job, runs its service's work in order, and destroys the service. A shadow of JobSchedulerImpl keeps each job's work, since Robolectric's scheduler keeps only the jobs. The loop skips the drain while an activity start other than a permission request is pending, so jobs run after the screen the app asked for. With that in place, openMain probably settles far enough for ConfigService to run. I can drop the scheduler lookup, the id assertion, runJob, and the now-unused imports (JobScheduler, JobIntentService, ConfigService, Robolectric, Method). The remaining assertions, course type "1" and FilterTabHelper enabled, then show that the config really arrived through the enqueued path. I still need to check that openMain calls settle.